The half-CCD camera's layout config passes a literal 0 for every layout slot it does not fill. This probably leaves those slots without the base layouts that other cameras get. Only the preview, confirm-menu and confirm-detail layouts should be specific to this camera, and every other slot should keep the base default. Its bar-height read should also go through the same config accessor the other camera factories use, so this module stays consistent with them.

Today `createLayoutConfig` in `HalfCCDConfigProvider` calls `CameraLayoutConfig` with sixteen positional arguments. The first five are real layouts, including the half-CCD preview in the 4th slot. It puts `fragment_online_confirm_menu` in the 9th slot, the half-CCD confirm detail in the 13th, and 0 everywhere else. Those zeros override whatever defaults the constructor declares, and the comment even says so. The fix is to stop passing positions for unused slots. I keep the first five positional and pass the confirm menu and confirm detail by parameter name, so every remaining slot falls back to its default. The names are `itemSpacing` and `paddingTop`, which is unclear for layout ids, but they are the declared parameter names for those two slots. I still need to check that they map to the 9th and 13th positions and that their defaults really are the base layouts. I prefer this to writing out base layout ids by hand, because the defaults then stay in one place.

In the `apply` block, `labelColor` reads `onlineConfig.barHeight`. The other factories import `getBarHeight`, so I switch this read and its import to `getBarHeight()`. The other colours and `iconColor` stay as they are. A test should build this layout config and check three things. The preview, confirm-menu and confirm-detail ids must land in their slots. Every other slot must equal a default-constructed `CameraLayoutConfig`. `labelColor` must equal `getBarHeight()`.